Several dependency providers have names that do not match what they supply. `sessionProvider` hands out the deauthorize use case, `startupProvider` hands out the shortcuts configurator, and `bannerRepoProvider` hands out the Amplitude tracker. In InnSearchActivity, the INN presenter is built from `vehicleCreateProvider` and `vehicleValidatorProvider`. Call sites like these are hard to read and easy to wire wrongly. The names should say what each provider returns.

Right now `providePresenter` in InnSearchActivity casts the activity component to ApplicationComponent.ActivityComponentImpl and builds InnSearchPresenter. It takes the third and fourth arguments from `vehicleCreateProvider` and `vehicleValidatorProvider`, and the last one from `appComponent.sessionProvider`. On ApplicationComponent, `sessionProvider` is typed as a PushAckListener provider and backs `deauthorizeUseCaseProvider`. Its own init comment calls it the deauthorize use case. So "session" misleads. The vehicle names probably mislead too, because they feed an INN search screen.

I'm renaming `sessionProvider` to `deauthorizeUserUseCaseProvider`, `startupProvider` to `shortcutsConfiguratorProvider`, and `bannerRepoProvider` to `amplitudeTrackerProvider`. In InnSearchActivity I'm switching to the input-INN-data and search-INN use case providers. Those still need checking against ActivityComponentImpl and the presenter's constructor order. The rename is wide, so every reader has to change with it: FullStartActivity, the SMS and email subscription activities, MainActivity, InsuranceDetailsActivity and AppComponentInitializer. `deauthorizeUseCaseProvider` stays an alias, so there is still one shared instance. The comment in `providePresenter` should name the deauthorize use case as well. A good test is that the project compiles and the INN screen's presenter gets the right use cases in the right order.